The customer list item's binding exposes two of its views under misleading names. `dividerView` is actually the button that marks a customer finished, and `actionImageView` is the button that opens the customer. Callers wiring click handlers cannot tell what these fields are. The fields should be named for what they do.

In `CustomerItemBinding`, the public fields `dividerView` (a View) and `actionImageView` (an ImageView) describe how the views look or where they sit, not what they do. Anyone wiring the item has to guess that the "divider" is really the mark-finished control. I want to rename the fields to `markFinishedButton` and `openCustomerButton` and leave their types unchanged. The constructor parameters keep their old names `dividerView` and `actionImageView`, and I assign them to the new fields. That way the positional constructor contract and any subclass calls stay as they are, and only the public field names change. The other fields, such as `imageView`, `iconImageView`, `statusTextView` and `timeTextView`, keep their names.

Every reference to the old field names will break, probably in the adapter or view holder that binds this item. Those call sites need to be found and updated, and the matching ids in the layout XML still need a look. A test should check that tapping the mark-finished button and tapping the open-customer button each start the right action.